The Soldevan notice screen's fragment is written against classes and callbacks with unclear names instead of the standard AndroidX Fragment API. Its lifecycle hooks, transitions, ViewModel lookup, resource helpers and back stack listener are hard to read and review. In a few places the code is plainly wrong against the real library: the list's layout manager is built from a bare number, and the resume hook never calls through to its parent. I want this screen expressed in ordinary AndroidX terms, like its sibling Soldevan screens, with unchanged behaviour: same transitions, back handling, toolbar, and notice refresh when the screen returns to the top.

Right now SoldevanFragment extends u_2 and implements m0_2, and overrides g0, h0, u0, q0 and s. Reading the bodies, these are plainly the creation, view-creation, view-created, resume and back-stack-changed hooks. g0 inflates slide_down and slide_up through s0_2 and r0_2 and sets them as exit and enter transitions, attaching SlideUpListener to the enter one. It then registers backPressedCallback on the activity's dispatcher. u0 gets the ViewModel through f.c_2, observes noticeLiveData, fetches once, and tints the close icon through a0.b_2 and a0.c_2. It sets up the list and registers itself with R() as a back stack listener. None of these names say what they are, so I map each to the matching Fragment, TransitionInflater, ViewModelProvider and ContextCompat call. The sibling screens, the ranking fragment, the message fragment and StampPadFragment, get the same treatment, so the code should read the same way across them.

Two spots are more than renaming. `new LinearLayoutManager(1)` cannot be right: the manager needs a Context, and the code already calls `view.getContext()` on the line before and then discards the result. I pass the view's context instead. q0 assigns `this.M = true` directly, which looks like an inlined parent body. As onResume it has to call super.onResume(), or the framework rejects the override. So the replacement just calls super and does nothing more.

The back stack handler gates on `this.k >= 7`, probably a check on the fragment's internal lifecycle state meaning "resumed". I express that as isResumed() rather than reaching into a state field. The rest of the logic stays as it is. It takes the parent manager's fragment list, skips an empty list, and refetches the notice status only when the last fragment is a SoldevanFragment. The observer stays on the view's lifecycle owner, where Y() was probably that owner. Registration also still happens before the first fetchNoticeStatus call, so the first result reaches it, as the existing comment relies on. I keep `mutate()` before setTint so the white tint doesn't leak into other users of ic_close_icon.

I'm deliberately leaving backPressedCallback as i0_2 with its arguments (this, true, 6). Its meaning is unclear, and rewriting it is a separate job. The ranking fragment keeps its own i0_2 the same way. ActionClickListener's import moves to app.actions, and MultiTask stays as it is. I also still need to look at whether the back stack listener added in onViewCreated is ever removed when the view goes away. Renaming the hook doesn't change that, but a listener outliving the view could call fetchNoticeStatus on a detached fragment.

Elsewhere, any callers or subclasses that invoke the old short names on these fragments need updating. I'd also check that ActionClickListener(8, this) and MultiTask(20, this) still accept a plain Fragment now that the parent type changes.

A test should pin down several things. The enter transition carries SlideUpListener. Back-press goes through backPressedCallback. The list gets a working LinearLayoutManager without crashing. onResume completes without a super-not-called failure. A back stack change triggers fetchNoticeStatus only while this fragment is resumed and a SoldevanFragment is topmost. An empty fragment list, or a different fragment on top, must produce no fetch.